Each UI test class carries its own copies of the same small helpers: signing a seeded account in by storing the server's login reply in the session, laying out a RecyclerView so a row can be fetched, and reading the message of the latest dialog. The copies drift apart. The dialog reader also fails with an exception instead of a usable value when the latest dialog is the loading spinner or has been dismissed, which breaks polling. The user-bookings tests should use one shared, robust version of these steps, with unchanged assertions and behaviour.

The user-bookings test class handles three things itself today. Its signIn builds a map with the seeded user's email and password and calls callLoginApi through APIClient. It stores the body as a LoginDTO in an AppSession created on the Robolectric application, with user type "1", and then launches. Its row helper finds rv_booking, measures and lays it out at 1000 by 2000 so view holders exist, and returns the item view at the given position. Its dialogMessage casts the latest ShadowDialog's android.R.id.message view to a TextView and reads the text. The book-cargo and driver/profile tests hold near copies of the same code. The driver class probably has its own signIn and dialog() helpers.

The duplication is a problem in itself, but the dialog reader has a real weakness too. If the latest dialog is the progress loader rather than an AlertDialog, or nothing is showing, the lookup returns null and the test dies with a NullPointerException instead of a message. That is harmless for a single assertion made after settle(). It is fatal for the waitFor polling the driver tests rely on, where the loader is often the latest dialog for a while. So the shared version has to return "" whenever the latest dialog is not an AlertDialog or is not showing, and the message text otherwise. A waitFor condition can then compare against it safely.

I am moving three helpers into the common AppTest base. storeUser(type, email, password) picks callDriverLoginApi for type "2" and callLoginApi otherwise, which is what the login screen does. row(RecyclerView, position) performs the same measure and layout. alertMessage() has the null-safe behaviour above. Parametrising each call site instead would keep three copies alive, and the driver path already needs the branch on user type. That is better in one place.

In this class, signIn collapses to storeUser("1", "user@example.com", "secret1") followed by launch and settle. The private row(int) keeps its name but delegates to the shared row with rv_booking. The local dialogMessage goes away, and the cancellation and rating assertions call alertMessage instead. The LoginDTO, AppSession and RuntimeEnvironment imports become unused and go. I still need to check whether anything else in the file uses TextView, Map or HashMap before touching those. The other test classes switch to the shared helpers in the same pass. In the book-cargo class, dialogMessage keeps its name but calls dialog() first and then returns alertMessage().

The tests have to keep asserting exactly what they assert now. "Booking cancelled" must appear and the booking status must become "Cancelled". "Please give a rating" must appear while driverrating stays "0". "Thank you for your rating" must appear with the stored rating and review. One behavioural difference is worth knowing. If an alert is missing or already dismissed, the assertion now fails with an empty actual value rather than an exception, which is a clearer failure. The explicit dismiss calls on the latest ShadowDialog stay where they are.